The shared single-method callback interface that every destination handler and coordinator implements is named Callback2, which says nothing about its role. It should get a name that says it receives navigation destinations, applied consistently everywhere, so the navigation code is easier to read and find.

Today a Java interface in com.mobile.gro247.coordinators, Callback2<T>, declares a single accept(T result). Coordinator<T> extends it and forwards accept to navigate, and many handlers in app.navigation implement it directly for their destination enum. OffersDestinationHandler, SetPasswordDestinationHandler, ZipcodeCoordinator and WalletLoyaltyCoordinator are among them. The "2" suffix carries no meaning, and nothing in the name ties it to routing. Renaming it to DestinationCallback states its purpose. I could wrap it with a Kotlin typealias or keep the old name as a deprecated subtype. That would leave two names in circulation, so a clean rename is simpler.

The rename has to reach the interface file itself, Coordinator's supertype, and every implementer's import and declaration. Implementers that are not in front of me probably exist too, and a project-wide search for Callback2 should catch them. Any Java callers, and code that hands these handlers to observeWith, need a look as well. Behaviour does not change. A compile of the whole project is the real check, plus any existing tests that route a destination through accept.